Adding a node as a BROTHER through the web service's addNode does not truly insert it into a running process. It only links the new node after the named activity. Whatever already followed that activity stays attached to it, so the new node becomes a side branch instead of a step in the sequence. The new node should sit between the named activity and the nodes that came after it, so the flow passes through it and then carries on to the rest of the process.

For BROTHER, addNode in BriveVelCommandInterfaceImpl just calls process.linkedBrotherNodes(before, node). It never touches the links that before already has to its outgoing nodes. So before ends up with an extra successor, and the new node has no successor of its own. My plan: for each outgoing node of before, unlink it from before with unlinkBrotherNodes, link it after the new node, and then link before to the new node. I iterate over a copy of getOutgoingNodes(), an ArrayList, because unlinking probably changes the live collection while I walk it. The CHILD path stays as it is, and I update the javadoc so it says "inserted … before the nodes that followed it". If before has no successors, the loop does nothing and the result is the same as today's plain append. If there are several successors, all of them move behind the new node.

The existing test only has a single "first" node, so it can't tell an append from an insert. I'll build the process as first linked to last, add the node after first, and run it. Then I assert that both "inner" and "last" reach ACTIVITY_ENDED, which shows the rest of the chain still runs after the inserted node. I'll rename the test to say "Inserts" instead of "Links", and it needs the Node import.